The group-buy order list screen has several bugs. Tapping the keyboard's search button in the phone-number box often does nothing, because that action usually arrives without a key event. When a search or pull-to-refresh empties the list, the old rows stay on screen until new data arrives. Load-more stops one page early, so the final page of orders is never shown. After marking an order as shipped, the row removed is whatever sits at the clicked position when the server replies, which can be the wrong order if the list changed meanwhile. All four should behave correctly.

The editor listener on `etphone` accepts the action only when `actionId` is `IME_NULL` or `IME_ACTION_SEARCH` and `event` is non-null. The hardware Enter key comes as `IME_NULL` with a KeyEvent. The soft keyboard's search action usually comes with a null event, so it is dropped. I will split the condition: `IME_NULL` still needs a non-null event, and `IME_ACTION_SEARCH` is accepted on its own. The null check stays on the `IME_NULL` branch because an `IME_NULL` with no event is not a real Enter press.

Both the search path and `onRefresh` call `orderAdapter.getData().clear()` and then `loadOrderList()`. Clearing the backing list directly does not tell the adapter anything, so the RecyclerView keeps drawing stale rows while the request runs. It could also touch indices that no longer exist. A `notifyDataSetChanged()` right after each clear fixes this. I will keep the clear-then-load order rather than swap in a replace-data call on success. The comment explains that page 1 must replace the old rows instead of being appended to them, and `handleSuccess` appends with `addData`.

For paging, `handleSuccess` increments `page` after each load, so `page` then names the next page to fetch. With `max_page` 3, page 2 loading makes `page` 3, and the check `page >= max_page` ends load-more, so page 3 is never requested. The condition should be `page > max_page`. Then load-more ends only after page 3 loads and `page` becomes 4. When `max_page` is 1, the first load makes `page` 2, which ends load-more immediately, as it should. The comment describing the example needs to change to match.

The ship handler captures `position` from the click and calls `orderAdapter.remove(position)` in the async success callback. If a refresh, a search or another ship removal happens before the reply, that index points at a different order, or past the end. I will capture the item before sending the request. On success I will look it up with `indexOf` on the adapter's data and remove it only if it is still present. If a refresh has already replaced the list, the lookup probably misses and nothing is removed, which is right since the fresh data comes from the server. Whether `indexOf` matches by identity or by an `equals` on the bean still needs a look. Either way the item is taken from this same list, so a match should work. The request still reads the order id through `getItem(position)` at click time, which is fine.

Tests should check these cases. A search action with a null event triggers a load, and `IME_NULL` with a null event does not. With `max_page` 3, exactly pages 1 to 3 are fetched before no-more-data is set. After a clear the adapter is notified. Shipping an order after rows above it are removed takes out that order and no other.